The hand-written response adapters no longer compile against the generated query model classes. The adapter for GetCommunityGroupRecommendationQuery still targets a nested type named Group. Its siblings for other queries still target ListItem, Community2, Profile2, CommunityBoard2 and SkillsV2Page. The generated models now use different nested class names, for example List, Profile, CommunityBoard and SkillsV2. Each adapter should read and write the current generated type, while keeping its JSON field order and null handling exactly as they are, so the build succeeds and responses still parse.

GroupAdapter3 declares itself as an Adapter for GetCommunityGroupRecommendationQuery.Group. fromJson reads the eleven names in RESPONSE_NAMES into nullable locals and then calls the Group constructor with them in the same order. toJson writes every field back in the same order, nulls included. The generated query class now exposes this shape as a nested class named List, so the type argument, the fromJson return type, the constructor call and the toJson value parameter all point at a type that probably no longer exists. The fix is to point the same adapter at GetCommunityGroupRecommendationQuery.List. The parsing and writing logic stays exactly as it is.

I am renaming the references instead of adding a typealias or a wrapper. The adapters are plain mappings onto whatever the generated model is called, and an alias would only hide the mismatch until the next regeneration. I keep the local variable name group for the built value and leave the adapter's own name alone, so callers that refer to GroupAdapter3 are unaffected. One thing to watch in the sibling files is that List shadows kotlin.collections.List once imported directly. PagedListAdapter17 ends up with List<List>, which needs a check that it resolves as intended. Here the fully qualified GetCommunityGroupRecommendationQuery.List avoids that clash.

Besides this file, the notification, user-communities, profile-education, skills and community-board adapters need the same kind of rename. Whatever wires GroupAdapter3 into the query's field adapters probably needs a look as well. A test should feed a JSON object with all eleven keys, and one with some keys missing, through fromJson. It should then check that the result is a GetCommunityGroupRecommendationQuery.List with the missing fields left null, and that toJson output parses back to an equal object.